The subscription plan detail screen's binding reads its view model as if it were a plain Java object with public fields: expiration date, current subscription, view state, loading flag, and the paid/free/primary/secondary/error flags of the plan view state. The view model is a Kotlin class, and its current subscription is private, so these reads do not resolve from Java and the screen cannot build. The binding should read the same values through what the Kotlin classes actually expose. Expiration date, plan state, error message and loading spinner must keep updating exactly as they do now.

In executeBindings the binding splits work by dirty masks. Under 0x13 it takes the view model's expirationDate ObservableField and re-registers it in slot 0. Under 0x12 it reads currentSubscription once, without observing it. Under 0x16 it registers the viewState LiveData in slot 2 and unpacks the PlanViewState into showPaid, showSecondary, showError, showPrimary, showFree and the message. Under 0x1a it registers the loading ObservableBoolean in slot 3. Every one of these reads is a bare field access, like viewModel.expirationDate or planViewState2.paid. Only the message already goes through getMessage().

The root cause is that a Kotlin property compiles to a private backing field plus accessors, so Java cannot see it as a field. currentSubscription is worse: it is declared private in SubscriptionPlanDetailViewModel, so no getter exists at all. I will make it a public var and switch every read to accessors: getExpirationDate(), getCurrentSubscription(), getViewState(), getLoading(). On the view state I will use isPaid(), getShowSecondary(), isError(), getShowPrimary() and isFree(). Those names follow Kotlin's getter rules, so the PlanViewState properties are probably named isPaid, showSecondary, isError, showPrimary and isFree. I still need to confirm that against the class.

The code's own style suggests annotating the Kotlin properties with @JvmField so the field reads keep working. I'd rather not, because that changes the view model's public shape for every other caller just to suit one binding. The other bindings being updated alongside this one also move to getters, such as getEditable() and getLoadingState(), so getters keep things consistent.

The null handling stays as it is. A null view model still gives null for each source, which drops the registrations. A null PlanViewState still sets every show flag to false. Registration stays stable only if the getters return the same ObservableField and LiveData instance on each call, which holds if they are vals. A test should bind a view model whose view state marks it paid with an error message and check the visibilities and message text. It should also check the all-false defaults when the view state value is null, that toggling loading updates the spinner, and that the expiration date text follows its field.